In the payment section, the terms (AGB) text under the payment provider row is held in a local variable whose declared type is the unclear `l1.b_2`, not the annotated string the HTML parser produces. The section should build cleanly and show that formatted terms text.

Today `PaymentSectionKt` builds `agbText` by passing string resource 2131887260 to `HtmlText.parseHtmlToAnnotatedString`, coloured with `TicketTheme.colors(composerImpl).primary`. It stores the result as `l1.b_2`. The method name says it yields an `AnnotatedString`, so the declared type most likely disagrees with the actual return type. The value then goes to `J4_2.c` together with a full-width modifier and a 16 padding. I want the variable typed with the real Compose type, `androidx.compose.ui.text.AnnotatedString`, written fully qualified like the other Compose references nearby. Casting or wrapping the value would only hide the mismatch.

The call site, the resource id, the colour and the modifiers all stay as they are. I still need to check that `J4_2.c` takes an `AnnotatedString` in its first parameter. A test should confirm that the terms text renders under the provider row with its HTML formatting and primary-coloured spans intact.